The test that checks the cache file is written back when the service is destroyed currently relies on downloading a file and then deleting the item. That delete path should no longer be exercised there. The test should still prove destruction persists the map.

Right now destroyingTheServiceSavesAChangedFile loads "destroy.cache", downloads a URL, then sends a DELETE intent carrying the FROM_URI extra. It checks that the file still records the item as cached before destroy and no longer does after. That ties the persistence test to download and delete behaviour. The bound-service test in AudioCacheServiceTest likewise stops calling deleteItem and stops asserting READY for an unknown item, so I keep those assumptions out of this test too.

Instead I build an AudioCacheMap myself with one READY entry and write it to the file. I have the service load it, which should count as a change, though I still need to confirm the service treats a load that way. Then I delete the file on disk and destroy the host. The test should pin down that after destroy the file exists again and reports the stored URL as available. That can only hold if destruction saved the in-memory map.